The car list screen's callback does not line up with the APIs it uses. It fills the selected car through an unclear single-letter method. It restarts the car search through a defaults helper rather than the coroutine launch call itself. It sets the loading flag through a setter the flag view model probably no longer offers. The screen should build and behave as before: fill an empty selection, restart the search, and show progress and the empty view.

Three branches of this callback use names I can't rely on. The first fills the adapter's selected-car LiveData only when it is still null, so a car already chosen in the list is kept. It writes the car through `j`, and it is unclear what that method is. The intended operation is a plain `setValue`, since this runs on the main thread as an observer callback. The second branch cancels any running `searchJob` and starts a new `LoadCarsBlock` in the fragment's lifecycle scope via `launch$default` with a mask of 3. That helper is meant for generated callers, not for Java source. What it means is an empty context and the default start, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine-builder shims elsewhere map a null context the same way. The third branch calls `setLoading` on the `FlagViewModel`. The contractor list's handler already uses `setFlag` on that view model for the same refresh-is-Loading value, so I will use `setFlag` here too.

The behaviour should not change. The null-check guard on the selection stays as it is, and so do the cancel-then-launch order and the empty-view condition: source refresh NotLoading, append end of pagination reached, and fewer than one item. Any other callers of `setLoading` or `j` still need a look. A test should check three things: an existing selection is not overwritten, a second search cancels the first job, and the flag is true exactly while refresh is Loading.